The EAN card dialog (MSDialogEAN) has two visible problems. The close button in the bottom-end corner draws nothing, so users cannot see how to dismiss the dialog. Closing it can also leave the screen at full brightness: after any recomposition, the brightness that gets restored is the maxed-out value rather than the user's original one. The close control should be visible against the dialog background, and closing should always bring back the user's previous brightness.

Today MSDialogEAN calls context.setBrightness() directly in the composable body and keeps its return value as defaultBrightness, which closeDialog later restores. Because that call runs on every recomposition, the second pass reads back the brightness the first pass just set, so the saved "default" becomes full brightness. closeDialog is remembered with defaultBrightness as a key, so it gets rebuilt with the wrong value. Wrapping the call in remember captures the value once, on first composition. prohibitScreenshot stays in the body; it probably does no harm to repeat it, but it could get the same treatment later. The IconButton at Alignment.BottomEnd has an empty content lambda, which is why nothing shows. I'll put an Icon there using Icons.Default.Close, tinted with MaterialTheme.colors.onBackground so it contrasts in both palettes, with a null contentDescription, and import Icons and filled.Close.

Separately, the logging call becomes logEvent(context, …), a top-level function instead of an extension on MainActivity. That call site has to match however logEvent is now declared, and other callers need checking. The theme palettes are also moving to lowercase color names. For tests, I'd pin down that the brightness restored on close equals the value before the dialog opened, even after a forced recomposition, and that the close icon is present and calls closeDialog when tapped.